The view binding classes, including the room list dialog binding, refer to their view ids through an `R$id` class import. That form probably does not resolve against the module's generated `R`, so these bindings do not build cleanly. They should use the module's normal resource ids so the modules compile with no change in behaviour.

Today `RoomListDialogBinding.bind` imports `com.velrino.app.modules.room.R$id` and reads `iv_close`, `rv_list` and `tv_title` from it before each `findChildViewById` call. In source, that import asks for a top-level class literally named `R$id`, but the ids live in the nested class `id` inside the generated `R`, so the name probably does not resolve. The fix is to import the module's `R` and write `R.id.iv_close` and so on. I prefer that to importing the nested `R.id` class directly, because the qualified form is the usual one and cannot be confused with `android.R`.

The same pattern appears in the game, common, family and user bindings, and likely in further files, so I need to sweep them all. That includes the doc comment in `ListContainerBinding` that names `R$id.rv_list`. I still need to check that each id, such as `tv_title`, exists in the importing module's own `R`, since with non-transitive R classes an id defined in another module would not be found there. Lookup order, the point where the root is cast, and the missing-view reporting all stay the same. A test should bind a complete layout successfully and check that a layout missing `rv_list` fails with that view's resource name.